The ad view holder refers to image-loading options, Kotlin null-check helpers, the image loader and the ad-impression tracker through short, unclear names that do not match the Glide, Kotlin runtime and app APIs the project builds against. So the ad row code does not line up with the rest of the module. Sibling ad and banner holders also reach impression tracking through differently named factory calls. I want this holder to compile against the real library and app APIs and to use the same naming as its siblings, with no change to how an ad row looks, loads, responds to taps or reports impressions.

Today `AdViewHolder` sizes its item view to the screen width in the constructor, with a height of a third of the width. In `bind` it returns early when `bean.imageUrl` is missing. Otherwise it signs the URL with `NetUtils.signUrl`, builds placeholder options, hands them to the image loader and sets a click listener that forwards the bean to `AppViewModel.onAdClick`. It then reports an impression through `ReportUtils.INSTANCE.track`. Most of these steps go through an unclear name: `e.c.a.o.RequestOptions`, `g.o.c.Intrinsics` with `e` and `d`, `ImageLoaderKt.loadImage`, and `AdTrack.Companion.fromAd`.

These names do not match what the project provides. The options types are Glide's `com.bumptech.glide.request` classes. The null checks come from `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values. The ad holders elsewhere should all report impressions through one shared factory naming. `AdHolder` currently uses `forAd`, `HomeFragment` uses `fromBanner` and this class uses `fromAd`, so they need to agree.

I could keep the odd names and add aliases or wrapper classes so they resolve. That would leave two vocabularies for the same calls and hide what is actually invoked. Pointing the imports and calls straight at the real Glide and Kotlin APIs is clearer. It also matches what the other holders and adapters in this set are moving to, such as `Glide.with(...)`, AndroidX `ListAdapter` with `getItem`, and Kotlin's `Pair.getSecond`. For the image load I call the loader's default-argument entry point, `load$default`. I keep the same trailing mask `4` and `null`, so the omitted listener argument still takes its default. I should confirm that the Kotlin image loader really exposes that method with this signature.

Behavior has to stay exactly as it is. The early return for a missing URL stays. The placeholder stays `R.drawable.common_img_placeholder1`, and the `(RequestOptions)` cast on the options is still needed because `options` is declared as the base type. The click listener still reads `itemView` at click time and passes the bean captured by `bind`. The null-check message strings keep their current text. The impression call stays in the same place in `bind`. The only change there is the factory name, which must resolve to the one `AdHolder` will also use. I still need to check that `AdTrack.Companion` defines it, along with `fromBannerShow` and `fromItemList` for the other callers.

Apart from this file, `HomeFragment`, `AdHolder`, `BannerHolder`, `PaoPairAdapter` and `LabelAdapter` need the same kind of renaming, plus whatever remaining files still import the short packages. A test should bind an `AdBean` with an image URL and check three things: the image view gets the signed URL with the placeholder option, a tap reaches `onAdClick` with that bean, and exactly one impression is reported per bind. Binding a bean with no image URL should load nothing and report nothing. Passing a null binding to the constructor should still raise the Kotlin parameter null-check error with the name "binding".